On phones set to a locale like German or French, the premium calculator screens produce amounts such as "5823,50" where a period is expected. Downstream parsing of those strings then fails or gives wrong numbers. Amounts should always use a period decimal separator, regardless of device language.

Right now the calculate handler in this screen creates a DecimalFormat with the pattern "0.00" and nothing else. That picks up the device's default locale symbols. The comment says the amounts are passed on as two-decimal strings, and they are probably parsed back as doubles later. Java's parser only accepts a period, so any locale that uses a comma separator breaks the values. The pattern itself is fine. The trouble is the implicit locale.

The narrowest fix is to keep "0.00" and give it DecimalFormatSymbols for Locale.US, which fixes the decimal separator as a period. The "0.00" pattern has no grouping, so thousands separators are not a concern. I could also switch to String.format, but that is locale-sensitive too and would change the rounding mode. Pinning the symbols keeps the current rounding exactly. The same construction appears in many sibling Gsp screens and in DataBaseHelperNew, so all of them need the same edit, and those without the two imports need them too. A test should set the default locale to one with a comma separator and assert that a value like 5823.5 formats as "5823.50".